The moment upload screen is meant to upload the score the recording had when the screen opened. A score the recording saves for the same session afterwards must not change what the screen holds. Nothing in this screen's tests checks that, so a regression could quietly send a late or wrong score with the child's video. I want a test that fixes this behaviour: the screen opens on a session that already has a saved score, and a newer score saved after that leaves the screen's taken score unchanged.

The screen's tests build `ZebraVideoUploadActivity` through `open()`, which always passes a `VideoRecordParam` with `scoreSessionId = "s1"`. That is enough for the progress-bar and exit-confirm tests. It cannot exercise the score hand-off, because "s1" is not a session the score store made. I'll give `open()` a `scoreSessionId` parameter that defaults to "s1". The existing tests then stay as they are, and the new test can pass in a session from `MomentScoreResultStore.create()`.

The new test creates a session, saves `{"score":90}` for it, and opens the screen on it. The screen probably takes its snapshot off the main thread. Idling the main looper once, as `open()` already does, may therefore return before the snapshot is recorded. I'd rather not add a fixed delay or trust that single idle. Instead I'll poll with `idleUntil` until the store's MMKV file, "moment_score_result_v1" opened in MULTI_PROCESS_MODE, shows under "entries" that this id has `"snapshotTaken":true`.

Only after that does the test save `{"score":10}`. Saving it earlier would race the screen. Then I assert that `MomentScoreResultStore.snapshot(session)`, a suspend call wrapped in `runBlocking`, still returns the 90 payload. The weak spot is the raw-string match on the stored entry. It depends on how the store serialises an entry, with "id" directly followed by "snapshotTaken". If that format changes, the wait will time out rather than pass wrongly, which is acceptable for now but worth a look. What the test must pin down is the ordering: the score is taken when the screen opens, and a save made after that point cannot replace it.